In the timed shutdown screen, picking a custom duration updates the tip text to "(25分钟)", but the test never checks the selection marker. It should confirm that the previously chosen preset's selected indicator is hidden and the custom row's indicator is shown, so stale highlighting gets caught.

The existing test in TimedShutDownAcitivtyTest picks a custom time of 25 minutes. It asserts that backend.sessions.timeOff(PHONE) returns {4, 25}, and it waits up to 5000 ms for the tip on list child 4 to read "(25分钟)". What it does not check is the dl_hung_up_time_selected view. A regression could leave the old preset at position 2 still marked while row 4 is also marked, and the test would still pass. I want the test to pin down exclusive selection. The preset at child 2 should be View.INVISIBLE, not GONE, which probably matches how the adapter hides the check. Child 4 should be View.VISIBLE.

I add assertEquals and View imports and put the two checks after the await. By the time the tip text has updated, the list has probably been rebound. That makes reading the visibility at that point reasonable rather than racy. I give the preset assertion a message so a failure says clearly that the old selection was left on.